In the best-ten quote panel, cells that have no highlight, and the cells reset to "--" when quotes are cleared, are supposed to show the standard dark background. They show the wrong background colour instead, which makes empty or unhighlighted buy and sell cells look odd next to the rest of the panel. Those cells should use the platform's dark background colour.

In BestTen, when a buy or sell cell has no highlight, and again in the reset loops that write "--" into the cells, the code clears the drawable and then calls setBackgroundColor with android.R.color.background_dark. That constant is a resource ID, not a packed ARGB value. setBackgroundColor reads the integer as a colour, so the view paints whatever colour those ID bits happen to encode instead of the theme's dark colour. This is the cause of the wrong background on buyC and sellA.

The fix is to resolve the ID properly. setBackgroundResource takes the ID and loads the colour resource, which fits the existing setBackgroundDrawable(null) reset. I could instead look up the colour through getResources().getColor and keep setBackgroundColor, but that is more code for the same result. The same mistake appears in four places: the buy and sell branches of the update path and both clearing loops, so all four need the change. Other calls in the file that pass android.R.color values to colour setters still need a look. A test should check that, after a reset and on an unhighlighted level, the background of buyC and sellA resolves to background_dark and not to the raw ID value.